The run-time reporting helper no longer matches the app's shared singletons. It reaches preferences and the API service through access styles that the rest of the app is dropping, and it calls the old encoder and task-step endpoint names. The helper should use the same current accessors and endpoint as other screens, so the app builds consistently and the reporting behaviour stays the same.

Today ReportRunTimeHelper reads the user token with PrefsDataUtils.getInstance(), in both the single-app and the all-apps report paths. It builds the task-finish request through RetrofitManager.RetrofitHolder.getApiService(), ParamsEncoder.encode and service.finishTaskStep. Other callers are moving to PrefsDataUtils.instance and RetrofitManager.service. ParamsEncoder now exposes getParams, which merges the call's params with the common token and device fields into one JSON string. The matching service call is probably getTasksFinish, though I still need to check the interface to confirm it takes that string and returns the response with the same code field.

I only swap accessors, the encoder call and the endpoint name. I leave the control flow alone: an empty token still returns early and keeps the stored record, and the record is still deleted only for the OK code or the two tolerated codes. Because the calls are direct replacements, I'm not adding any wrapper. A test should confirm that click_id reaches the encoded params and that a non-OK code or an exception keeps the record for retry.